The wallet dashboard binding does not speak the data binding library's own API. Its overrides and helper calls use short, unclear names such as h, j, e, n, s, t, r and d, and it links the included header binding by assigning a field p directly. Because of this the class does not plug into ViewDataBinding's real lifecycle: invalidation, pending-binding checks, field-change routing, LiveData registration and include mapping do not line up with the framework. The class should override and call the library's named methods, with their real parameter orders, so the dashboard binds and refreshes correctly.

Right now the class overrides methods named h, j, n, s and e, and inside them it calls p, l0, t, ViewDataBinding.r, ViewDataBinding.l and LiveData.d. It imports androidx.databinding.e_2 and androidx.lifecycle.e0_2 as if those were real types. It also builds the include table through ViewDataBinding.e_2 and a method a. Reading the bodies, the intent is clear. h reports whether bindings are pending. j does a full invalidate by setting 0x1000. n is the field-change dispatcher keyed by localFieldId. e is executeBindings. t registers a LiveData against a local field id. r unboxes a Boolean. d reads a LiveData's value. None of these names is what ViewDataBinding or LiveData actually expose, so the overrides and calls do not bind to the framework.

My fix is to use the library's own names throughout: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setLifecycleOwner, onFieldChange, executeBindings, executePendingBindings, updateLiveDataRegistration, safeUnbox, LiveData.value, IncludedLayouts, setIncludes and mapBindings. For the two imported types I keep the local aliases e_2 and e0_2 but point them at DataBindingComponent and LifecycleOwner. That keeps the constructor and setLifecycleOwner signatures untouched. The other way would be to rename every use, which touches more for no gain. The sibling Java bindings, WalletTransactionsBinding, CardPaymentBinding and AddLoyaltyCardBinding, need the same treatment, and I am making the same renames there so they stay consistent.

A plain rename is not enough in two places, because the real signatures order their parameters differently. onFieldChange takes localFieldId, then the object, then fieldId. The old n took fieldId second. Inside the when body I keep passing object to the typed onChange handlers and fieldId alongside it, which is right once the parameters sit in the new order. setIncludes wants the layout name array second, then the index array, then the layout id array. The old a call passed the indexes and layout ids first and the names last. I reorder the arguments to match, keeping index 8, slot 10 and wallet_dashboard_scrollable_content. If I got this wrong, the include would map to the wrong slot and headerBinding would come out null or mistyped.

The header link changes from writing headerBinding?.p = this to calling setContainedBinding(this.headerBinding). The old code used a safe call. The Java siblings guard with a null check, but here I pass the value straight through. I still need to confirm that setContainedBinding tolerates null, or else that slot 10 is always filled. The rest of the class already dereferences headerBinding with !! in hasPendingBindings, invalidateAll, setLifecycleOwner and at the end of executeBindings, so a null there would fail anyway.

The behavior under the comments stays as it is. invalidateAll sets exactly 0x1000 and resets the header. Each LiveData read in executeBindings is still guarded by its own mask, from 0x1802 to 0x1c00. Each registration id still matches its bit and its onFieldChange branch. setViewModel still ORs in 0x800 and notifies property 55. The mCallback handlers are still created before invalidateAll, because listeners are only attached under 0x1000. With safeUnbox, a null Boolean turns into false. Balance and errorMessage stay nullable and reach setMoney and setText as null.

A test should inflate the layout through the mapBindings constructor and check that headerBinding is the included binding from slot 10. It should check that hasPendingBindings is true after construction and also when only the header is dirty. It should check that setViewModel followed by executePendingBindings reads all ten LiveData fields. Changing one LiveData should rebind only its dependent view through onFieldChange. Click listeners should be attached after the first full pass.